Three small bugs in MediaController. Toggling volume on or off also turns looping on or off. Releasing audio focus leaves the "focus requested" state set, so the next load behaves as if focus was already asked for. Detaching the surface pauses playback when it should only unbind the video output. Each call should do only what its name says.

Right now setVolumeEnabled stores volumeEnabled and then calls player.setLooping(value) whenever a player exists. That couples two unrelated settings, probably by copy-paste. Muting turns looping off, and unmuting forces it on. The fix is to drop that call and keep only the field assignment. Applying volume to the player, if it is needed at all, belongs wherever volumeEnabled is already read, and I still need to check that path. Likewise, detachSurface sets surface to null and then calls player.pause(). When the view goes away temporarily, audio should keep going, so the right call is player.setSurface(null). That releases the old surface instead of stopping playback.

In the focus-release method, audioFocusGranted is cleared inside the branch, but audioFocusRequested never is. After release, a later load() would skip requesting focus. Resetting audioFocusRequested to false unconditionally, before audioManager is nulled, fixes that. Tests should check three things. Toggling volume leaves looping unchanged. Detaching keeps the player playing with a null surface. Load, then release, then load requests focus again.